Children added to VBlurRelativeLayout while blur is active do not take on the blurred look. They keep their own background tint and are not marked as blur participants. The divider also stays off unless it is enabled explicitly. Added children should blend into the blur, and the divider should draw by default.

Right now addView calls applyBlurToChildren(child, blurResult) and then super.addView. After the child is attached, nothing marks it with the dimenItemA tag. Nothing resets its blur state, and nothing clears its background tint. So a view added at runtime keeps its opaque tint and does not pick up blurAlpha the way the layout's other blurred content probably does. I'll add a step after super.addView, only when blurResult is true. It sets the dimenItemA tag, calls BlurUtils.resetBlur, and, unless the child's LayoutParams opt out with ignoreBlur == 1, sets a transparent background tint and stores blurAlpha under dimenItemJ. I do it after attaching so that child.getLayoutParams() reflects the params actually used.

A child whose params are not this layout's LayoutParams has no ignoreBlur field, so it still gets the tint. Only an explicit ignoreBlur of 1 keeps the child's own background. I'm also defaulting shouldDrawDivider to true so the divider shows without an extra call.

A test should add a child with blur active and check its tint and tags. It should repeat this with ignoreBlur set to 1. With blur inactive, the child should be left unchanged.